When I open a detail page from the home page, watch an episode and then come back, the "continue watching" tip on the home page does not offer what I just watched. It should update on return so I can pick up where I left off.

Today HomeFragment refreshes its tips in only a few places: when the page is first set up, and when the app icon is tapped through RefreshClickListener. A detail page that opens in front of home and plays an episode writes a new history entry. The home fragment only pauses under that page and resumes afterwards. Nothing in that path calls refreshTips, so the continue tip keeps showing stale state, or stays hidden.

I'll override onPause to set a flag, and override onResume to refresh only when that flag is set. This skips a redundant refresh on the first resume, which presumably already runs after initData. The flag is cleared before refreshTips runs. Refreshing from onStart instead would also fire on plain visibility changes, so tying it to pause and resume fits the case better.

The test should start with no history and the tip gone. It caps home at STARTED, inserts a HistoryVod, then lets it resume. It checks that the tip becomes visible and that its name text reads the title and episode of that entry.